The serializer companions in our remote DTOs, BadgeCatalogItemDto among them, build their descriptors with an unclear helper type, W_2, and an opaque method, m. Anyone reading or checking the field registration cannot see what it does, or how it relates to kotlinx.serialization. The descriptor code should read plainly in the library's own vocabulary. Every DTO should keep the same serial names, element order, element count and optional flags, so encoding and decoding behave exactly as today.

Right now each DTO serializer's static block builds its descriptor with W_2, passing the fully qualified class name, the INSTANCE of the generated serializer and an element count. It then registers every field with m(name, optionalFlag) before assigning the builder to descriptor. For BadgeCatalogItemDto there are 13 elements. The flag is false for everything from id through sort_order and true for contexts and requirement_text. The calls have exactly the shape of PluginGeneratedSerialDescriptor's constructor and addElement. I would rather point the code straight at that library type than rename or document W_2 locally. Then readers can match it against the serialization docs, and the GeneratedSerializer, Decoder and Encoder imports already in these files sit alongside the type they belong to.

The risk is in the details. The element order fixes the indexes that deserialize, serialize and childSerializers rely on, so I keep every name, position and flag as it is, along with the count passed to the constructor. The FicheDetailResponseDto comment about the required mask 1 still holds. The same swap has to happen in the other DTOs: DeviceRegisteredResponseDto, RefreshRequest, RefreshResultDto, AuthResultDto, FicheDetailDto, DeviceRegisterRequest and probably more. In each, the e7.W_2 import goes and the kotlinx import comes in, while e7.U_2 and e7.c_2 stay. Any remaining W_2 users still need a check. A test should round-trip each DTO and assert the element names, indexes and isElementOptional values. It should also confirm that a missing required field such as id still fails to decode, and that contexts and requirement_text may be absent.